The click listeners in the view-binding classes, including the OK button binding in AppDetailDialog, use the project's own click callback instead of ButterKnife's standard debouncing listener. Clicks on these views should go through the same debounced handling ButterKnife uses, so fast repeated taps don't trigger handlers twice.

Today AppDetailDialog_ViewBinding finds tv_ok, casts it into mTvOk, keeps it in okView, and sets an anonymous app.core.ClickCallback whose doClick forwards the clicked view to target.onViewClicked(view). The same pattern appears in many other bindings. I want all of them on butterknife.internal.DebouncingOnClickListener, which, as its name says, probably filters out rapid repeat clicks. Its abstract hook is also named doClick and takes a View, so the anonymous bodies stay exactly as they are. Only the import and the class being instantiated change. ViewFinder stays as the lookup helper.

This has to happen in every binding that still builds a ClickCallback, not only this dialog. That includes the comment in AppListFragment_ViewBinding that names the old class. I still need to check whether anything else depends on ClickCallback before deciding its fate. A test should pin down three things: a single tap on tv_ok reaches onViewClicked with that view, two taps in quick succession call it only once, and unbind still detaches the listener through okView.